The neighbourhood boundary detail upload worker reports success even when an upload request fails outright or its response can't be processed. When that happens, pending rows stay unsent and nothing reschedules the work. Network or parse failures should make the work be retried later. Rows the server rejects should still count as handled.

Right now doWork pulls the pending NeigbourhoodBoundaryDetail rows for the SchoolId and posts each one through a SyncHttpClient. On success it updates the row and inserts it back. The onFailure handler is empty, and the catch inside the success handler swallows the exception silently. So a dropped connection or an unreadable response looks exactly like a clean run, and Result.success(outputData) is returned. The rows stay pending, but WorkManager has no reason to run the job again. The outer catch only sees exceptions that escape the block, and these never do.

Because SyncHttpClient blocks until the handler has run, I can record the outcome in a final one-element boolean array that the anonymous handler can write to. I set it in onFailure and in the inner catch, where I also print the stack trace. After the loop, if the flag is set, I return Result.retry(). I keep looping over the remaining rows rather than stopping early, so one bad request doesn't block the rest. Server-side rejections stay as success, and I update the comment to say so. A test should check three things: an onFailure on any row yields retry, a parse exception yields retry, and an all-accepted run still yields success.